The bet tutorial's sample match banners no longer line up with the shared view-state models used by the real match list. The scoreboard contestant, odds selection, tag, event-banner and match view states use new class and parameter names, and the tutorial factory still calls the old ones. Even before that, several event-banner arguments had names that did not describe their values. The tutorial needs to build the same sample matches, odds, tags and logos as it does today, on the current models, so it compiles and looks like the real screens.

Today the factory builds six sample matches across football, tennis and basketball. Each has an event banner, a horizontal pre-live scoreboard, a neutral tag such as "197 paris", and two or three odds selections. It builds them with the older API: ScoreboardContestantViewState.ContestantPreLiveViewState with title, layout and logo; OddsSelection.MainSelection with betfriendsOddsViewState, trend and isOddsHidden; TagViewState with label and tagSpecs.style; and BasicMatchViewStateWithoutActions with id, scoreboard and selections. The eventBannerViewStateConverter.create calls are the hardest to read. The arguments are named label, matchResult, score, awayTeamLabel, home and pro, but they actually carry the event title, the banner type, a competition id of 1, an empty logo url, a country code such as "zz" or "es", and a flag that says not to use a competition logo.

The shared components now have clearer names. They are PreLive with name, style and logoViewState; Main with oddsViewState, trendProgress and isSuspended; TagViewState with text and specs.type; the converter's create with style, event, competitionId, competitionLogoUrl, countryCode and useCompetitionLogo; and the match view state with eventId, scoreboardViewState and mainMarketsViewState. The date view state's hidden field is now firstLeg instead of timerEnd. The logo url comes from iconPathBuilder.contestantImageUrl, and capitalizeFirst is called as an extension. I am moving the tutorial onto these names. I am not keeping a private adapter layer, because that would let the tutorial drift from what the real list renders.

I keep every call with named arguments instead of switching to positional ones. The create call has several string arguments: event, competitionLogoUrl and countryCode. Swapping two of those would still compile and would quietly show the wrong flag or title. Named arguments also make the mapping from old to new easy to check. The old score becomes competitionId, awayTeamLabel becomes competitionLogoUrl, home becomes countryCode, and pro becomes useCompetitionLogo.

The values have to stay as they are. Only the match with id 2 passes showLogos as true. It still uses contestant 121 for the home side and 104 for the away side, whatever the labels say, as the existing comment explains. Every other match gets LogoNone. The logo size moves from IconLayout.LOGO_SIZE to the R.dimen.scoreboard_logo_horizontal dimension resource. That resource probably needs checking, to confirm it matches the horizontal layout used here. The trend indicator stays visible only when trend is above zero, so the 70, 5 and 25 trends on match id 2 show and the zeros do not. Odds text still goes through OddsFormatter.formatAmount. Only selection 4 reflects invertHomeDrawAwaySelection. The tennis banner call was written with matchResult and sportId on one line. I am splitting it like the others. That is only formatting.

Other parts of the tutorial are being brought in line with the real screens at the same time. The my bets step gets a tab row built from the my bets screen's own ongoing, ended and won tabs, titled the way that screen titles them. Any other callers of the old contestant, odds or tag types probably need the same renames, so I should search for the old names before I finish. The R import also needs to resolve in this file.

A test of buildBanners should check the following. The banners keep eventIds 1 through 6, in that order. The country codes are zz, zz, au, us, es and fr. Every banner uses competitionId 1, an empty competitionLogoUrl, and useCompetitionLogo false. Only eventId 2 has LogoAvailable, with the urls for contestants 121 and 104. The trendProgress visibility follows trend > 0. Selection 4 is SELECTED exactly when invertHomeDrawAwaySelection is true. Every tag is visible, carries its text unchanged, and uses TagStyle.NEUTRAL.